The floating front-sight window does not respond to touch, so users cannot drag or otherwise interact with it. Also, one sight style has no matching image: picking it leaves the wrong image or none in place, while its neighbouring styles display correctly.

The class already implements View.OnTouchListener, but the inflated sightView, built from front_sight_float_window, never gets this instance as its listener. As a result, the onTouch handler probably never runs for the sight window. The least intrusive fix is to register the listener on sightView right after inflating it. I do not need a separate anonymous listener, since the class is already set up to act as one. I should still check that onTouch handles events from this view the way the window's layoutParams expect.

The image selection is a long chain of id comparisons against StringHelper.decodeValue results. It goes from cool_color_zx65 straight to cool_color_zx67, so the id for zx66 falls through. I will add one branch mapping that id to cool_color_zx66, placed in order. The cool_color_zx66 drawable has to exist in the resources. A test should check that selecting that id sets zx66 and that the neighbouring ids are unchanged.